On the second registration step, users can request a verification code for the new phone again and again while the countdown is still running. Every tap restarts the timer and sends another request. Repeat requests should be blocked until the countdown ends. The first request for the new phone must still go through.

Right now, loadCode on step 2 always sets verCodeTime to 0 and clears codeValue before the guard runs. The guard is meant to stop a request while a countdown is in progress, but it never can on step 2. Each request also calls downCountStart, which launches a new coroutine into job without stopping the old one. Two countdowns can then run together and write interleaved values into verCodeTime.

I'll do the reset only when no countdown job is active, so a running step-2 countdown keeps the guard in force. In downCountStart I'll cancel any previous job before launching a new one. One case needs care: if the step-1 countdown is still active when the user reaches step 2, it would now block the first request. So I need to check that the step transition ends or cancels that job. A test should check three things: a second loadCode during a step-2 countdown sends nothing, a request works again once the countdown reaches 0, and only one countdown ever runs.